The message detail screen must keep working with the reworked attachment widgets. It has to show a message's attachments and voice recordings when they load, and clear them when the next message has none or when the message is deleted. Otherwise earlier attachments stay visible.

Today the handler in MessageDetailFragment builds a list of AttachFile from the message's files. It pushes that list into attachmentView and contentView with setAttachFiles, or empties both with clearAttachFiles when there are none, and then calls refreshView on each. The delete confirmation also calls clearAttachFiles before deleteMessage. The attachment kit has been reworked around adding files and recordings, with its own reset calls. IssueFlowAdapter already moves to addAttachFiles and addRecordings, so this fragment has to follow.

I map each call onto the new API. attachmentView takes addAttachFiles and is emptied with clearAll. contentView takes loadAttachFiles and is emptied with clearRecorders. I drop the two refreshView calls, on the assumption that the new methods redraw the view themselves. That still needs a check in the widget code. The else branch matters most: going from a message with attachments to one without must leave nothing behind. A test should pin that case, and also check that confirming delete empties the attachment view.